The overlay teardown is written out twice, once in MainActivity and once in GuardScheduler.restore, and the two copies are already drifting apart in form. Every new place that needs to clear the overlay would have to copy it again. I want a single shared way to remove the overlay and stop its tick, so the teardown stays consistent everywhere.

Right now MainActivity, after setting OverlayState.suppressUntil, removes the overlay view through OverlayState.overlayManager. It ignores the IllegalArgumentException for a view that is not attached, nulls the manager, view, timerView and statusView, clears all callbacks on OverlayState.handler, and resets posted. GuardScheduler.restore does the same work, but with a combined null check. The two copies behave the same, so folding them into one static method on OverlayState changes nothing for either caller. OverlayState owns all these fields, so that is where the method belongs. I keep MainActivity's commented version because the comments explain why overlayView must be cleared, since the guard skips rebuilding while it is non-null.

Both callers then make one call, and their now-unused Handler, ViewManager and LinearLayout imports go. suppressUntil stays in MainActivity because restore does not set it. A test should check that after the call every field is null, posted is false, and pending ticks are cancelled, even when removeView throws.